The tag list adapter decides between the text grid and the image grid using the bare numbers 1 and 2. Nothing ties those numbers to the item types a `ListTag` reports. The adapter should use the item-type names `ListTag` already defines, so a renumbering cannot quietly break the layouts.

Today `TagListAdapter` registers item types 1 and 2 with the same `layout_adapter_teach_sort_tag` layout. It also sets that layout as the default. In `convert`, it sends every view type other than 2 to `showTextView` and type 2 to `showImageView`. The comments explain what 1 and 2 mean, but the code does not. If `ListTag`'s types ever change, the adapter would still compile and just pick the wrong grid. I'll switch to `ListTag.TYPE_TEXT` and `ListTag.TYPE_IMAGE`. Before relying on them, I still need to check that they hold 1 and 2, so behaviour stays the same.

I'm keeping the `!=` check against the image type rather than rewriting it as an equality check on the text type. With `!=`, the default type and any unregistered type still fall through to the three-column text grid, as they do now. No other files need touching. A test should confirm that an image-type item gets the two-column image grid, and that text-type and unknown-type items get the text grid.